Several Robolectric screen test classes each repeat the same runner annotation and the same setup and teardown that start the stub and the app and then stop the app. Some also copy a small helper that taps a list row. The duplication should go away, so that every test class gets identical start and stop behaviour from one place and a new test class needs no boilerplate.

Right now AuthorScreensTest, ProjectScreensTest and FavouritesAndSettingsTest each carry @RunWith(RobolectricTestRunner.class). Each has a @Before that calls Stub.start() and App.start(), and an @After that calls App.stop(). The two latter classes also define an identical static tapRow that fetches R.id.list_view from App.activity() and calls performItemClick. I'll move the runner and the lifecycle into an abstract base class that these classes extend. JUnit picks up inherited @Before and @After methods, and @RunWith is inherited, so every test keeps the same order of stub start, app start and app stop. tapRow fits better as a static helper on App, next to the other screen helpers such as waitFor and texts, than in the base class. That way static helpers like suggestedGrid can call it without an instance.

For this file the change only strips the imports and setup. The other two classes also swap their call sites to App.tapRow, and in ProjectScreensTest the ListView import goes away. FavouritesAndSettingsTest still casts to ListView elsewhere, so its import probably stays. No new tests are needed. The existing suites should pass unchanged, which shows the inherited lifecycle still runs before and after each test.